The footer view holder in the work order adapter keeps its photograph layout in a field whose name is misspelled (mPhptpgraph). The typo makes the code harder to read and search, since anyone looking for the photograph button will not find it by its obvious name. Rename the field to a correct spelling without changing how the footer binds, tags or reports clicks.

Today FooterViewHolder holds a final RelativeLayout, found by R.id.rl_photograph, under the misspelled name mPhptpgraph. The constructor sets the holder itself as that layout's click listener. onBindViewHolder stores the bound position on the layout with setTag(R.string.app_name, position). onClick reads the tag back and passes it to OnItemClick along with itemView. The name is the only problem; the behaviour is fine. I'm renaming it to mPhotograph. The field is private to the inner class, but the outer adapter's bind method reaches it through the holder, so that use has to change too. The other uses are the constructor, where it is assigned and given its listener, and onClick, where the tag is read.

Nothing else should shift. The tag key stays R.string.app_name, the click still reports itemView rather than the layout, and the layout ID stays as it is. A field rename inside a class needs no new test. Compiling is the check: any reference I miss fails the build. After that, a quick manual tap on the footer should still send the stored position to the listener.